The AlbumInfo and PhotoInfo constructors in MediaGallery use numbered parameter names such as name2, cover2, count2 and uri2. These read as noise and hide what each argument means. The parameters should carry plain, descriptive names, and object construction should behave exactly as before.

Right now the AlbumInfo constructor takes name2, cover2 and count2 and assigns them to name, coverPhoto and photoCount. PhotoInfo takes uri2 and assigns it to uri. The suffixes are unclear and make the signatures harder to read. I want plain names. Where a parameter then shares its field's name, for name in AlbumInfo and uri in PhotoInfo, I have to write this.name and this.uri. Otherwise the assignment would set the parameter to itself and leave the field null. That is the one real pitfall here. For cover and count the field names differ, so bare assignment stays correct.

Behaviour should not change. id and isFullViewAlbum stay unstored, as the doc comment says. In PhotoInfo, bucketId, dateAdded, width and isSelected stay unused. Callers pass arguments by position, so they need no edits. A simple test should build each object and check that name, coverPhoto, photoCount, id, path and uri hold the values passed in. That would catch a missing this qualifier.